Whole-bill discount (整单优惠) on the payment screen sets the wrong amount due. The value that comes back from the discount screen is the discount itself, but the payment screen treats it as the new amount due. With a 9.00 bill, a 折扣率 of 90 should leave 8.10 to pay, and confirming without changing anything should leave the full 9.00. The payment screen should work out what remains from the original amount, rounded by the usual rule. The saved sale should record the correct sale total and discount, so that cashiers charge customers the right amount.

In PayActivity's result handling for request and result code 55, the code reads the "amount" extra and treats it as the new amount due. It then rounds that value into ysamount according to the WSCL setting. The comment there only says the rounding matches onCreate. My reading is that ZDYHActivity returns the discount rather than the remaining total. If that holds, a 10% discount on a 9.00 bill would leave 0.90 due instead of 8.10, and an untouched confirm would leave 0 due. That mismatch is the whole bug.

The fix belongs on the receiving side. I subtract the returned discount from oldysamount, pass the result through DoubleSave.doubleSaveTwo to clear floating-point noise, and then apply the existing WSCL rounding unchanged. I could instead change ZDYHActivity to return the remaining total. But the discount is the more natural thing for that screen to report. I'd also have to check every caller that reads its result, and keeping the arithmetic next to oldysamount in PayActivity keeps the base amount in one place. I'll update the comment so it says the extra is a discount, which should stop this from coming back. I still need to confirm that oldysamount holds the pre-discount total each time the dialog opens. Otherwise a second discount would stack on a value that has already been reduced.

Edge cases: confirming with no input presumably returns a discount of 0, which must leave the full 9.00 due. Applying a discount twice must be computed against the original amount each time, not compounded. The subtraction is rounded to two places before the rounding mode is applied. That way a value such as 8.1 doesn't drift to 8.0999… and then round down when WSCL asks for whole units.

The test for the whole-bill discount needs rewriting. It currently types an amount into the zr field, checks the "优惠金额不能大于应收金额" toast, enters 1, and expects 8.0 due with lszk 1. I'll pull the screen interaction into a private helper. It opens 整单优惠 from the first paylist row, optionally types a rate into zkl, and confirms. The test then pins down three things. First, an unchanged confirm leaves "9.0" due. Second, a 折扣率 of 90 then makes "8.1" due. Third, after paying 8.1 in cash and reaching PaySuccessActivity, the uploaded pos_sell row has an xsjje of 8.1 and an lszk of 0.9. Running the unchanged case first and the rate case second on the same PayActivity exercises two discounts in a row, but since the first leaves 9.0 due it cannot show whether the second is applied on top of the first.

The held-order test in the same class needs tidying as well. It builds ScanReceiptActivity by hand with Robolectric.buildActivity and the moshi extra, then pushes the next started intent back into the controller with newIntent. I'd rather use the base class's checkout() helper. After the order is picked from RestOrderActivity, the test asserts that next(rest, ScanReceiptActivity.class) returns the same instance. That expresses the behaviour we want, recalling the order into the existing checkout screen rather than a new one. It probably relies on the base-class helpers handling delivery to the running activity, which I should verify.

Those changes make the Intent, shadowOf, Robolectric and ActivityController imports unused, so I drop them. I add assertSame for the instance check.